The step tracker data middleware no longer builds against the reworked step tracking APIs. The step state types, fitness permissions state, step actions, hardware-assignment states, user mobility check, date-range resolution and the step use-case requests have all been renamed or reshaped. The daily-steps sync now expects explicit start and end dates instead of a date-range mode. The middleware should compile against these APIs and behave exactly as before. In particular, a sync must cover the same days the selected range mode resolves to, so users see neither missing nor extra history.

Today the middleware imports the old step state types, DataState and StepTrackerState, and the old FitnessPermissionsState. It builds actions such as RefreshStepTrackerData, LoadStepTrackerData, StepsLoaded, StepsUpdatedForDay and StepsTrimmed with parameter names those actions no longer declare. It also calls every use case except the load path's history query as `execute(request = ...)`. The sync path hands the sync use case a SyncStepsHistoryRequest that carries a DateRangeMode and leaves the use case to resolve the days. None of that matches the current APIs, so the file fails to build. The fix is to adapt each call site without changing what the middleware decides or dispatches.

For the state types I alias the new ones to the old names: DataState2 as DataState, StepTrackerState2 as StepTrackerState, and FitnessPermissionsUiState as FitnessPermissionsState. The alternative is renaming every usage in the file. Aliasing keeps the change to the import block and leaves the branching logic untouched. DataState2.Loaded now carries a dateRange that defaults to DefaultDateRange, so the refresh after saveSyncedData can still reuse the loaded range. Whether that access is correctly narrowed to Loaded still needs a look. The remaining renames are mechanical. Actions take dateRange, syncScreen and syncSource. StepsLoaded takes stepsStats and syncTime. StepsUpdatedForDay takes date and stepsStats. AssignedHardwareState uses Initial and Loading, and hasLimitedMobility is now a function. Update and remove requests take shouldSyncWithHealthConnect, while the add request keeps shouldWriteToHealthConnect. The period clear takes start and end. WalkingData exposes totalSteps. saveSyncedData accepts a plain Map. StepsTrimmed wants a LinkedHashMap, so I wrap the filtered entries, which keeps their date order. The use-case calls drop the `request =` label, probably because the parameter name changed.

resolveDateRange now takes extendedRangeStartDate instead of accountCreationDate. It returns a range read through start and endInclusive instead of a Pair read through first and second. I update the load path to match.

The real behavioural risk is the sync request. It now needs concrete dates, so the middleware has to resolve them the same way syncWithHealthConnect does. I can't pass the mode through, because the request no longer accepts it. So I resolve the mode against timeProvider.getLocalDate() and the account-creation day. That day comes from user.createdAt, read as epoch seconds, converted to milliseconds and taken as a LocalDate in the system default zone. If this conversion drifts from the one in the load path, for example by using a different zone or treating the value as milliseconds, the synced window and the displayed window disagree at the edges. An account created today should give a one-day range. The config still comes from stepDataSourcesConfigProvider.getConfig, which now builds Health Connect read/write flags, band points and on-device support.

Everything else should stay as it is. The guard that skips when the tracker is unsupported or the user isn't loaded is unchanged. So is the rule that a refresh after saving synced data fires only when some day has positive steps. Clear-before-refresh ordering and add/update/remove-before-reaggregate ordering also stay unchanged.

Tests should pin several things. The sync request should carry the start and end dates resolved for both DefaultDateRange and ExtendedDateRange, including the account-created-today case. Each dispatched action should carry the same values under its new parameter names. A refresh after saveSyncedData should fire only when some day's totalSteps is above zero, and an empty or all-zero map should dispatch nothing. For B2B users the middleware should still return early while assigned hardware is Initial or Loading. Limited mobility should still dispatch NotSupported with LIMITATIONS. The trimmed map should keep only the days within the default range ending today.